The coupon list on the sale-coupon screen reads coupon data through generic field names that do not match what the coupons actually carry. The service-type array is read from images, the subtitle from description, the deduction amount from originalPrice, and the validity dates from name and code. The code works, but it is misleading and easy to break. The coupon data should be exposed under names that say what each field means, and every screen that shows or uses coupons should read them by those meanings.

Today the adapter's getView decides the card style from currentCoupon.getImages(). More than one entry gives the general style, and a single "1" or "2" gives the wash or other specific style. It then fills the subtitle from getDescription(), the deduction from getOriginalPrice(), and the validity range from getName() and getCode(). Those two dates are reformatted from yyyy-MM-dd HH:mm:ss to yyyy.MM.dd and joined with "-". The behaviour is right, but the names hide the meaning. "images" holds service type codes, and "name"/"code" hold start and end dates. Anyone editing ServiceInfo could easily repurpose a field and silently break coupon rendering.

I'm renaming the ServiceInfo fields and accessors to their real meanings: limitServiceTypes, subTitle, deduction, serviceLifeStart and serviceLifeEnd, along with couponNum, orderNum and availableNumber. Keeping the old names and only adding comments would leave the trap in place. Adding parallel getters would split the source of truth. Because this is a rename, every caller has to move in the same change. That covers the coupon selection listeners, the curing payment voucher list, the firm-order price math and addSaleOrder's coupon number, and the payment threads that pass the order number to the Alipay order info. Other callers probably still use the old getters, so I need a project-wide search before compiling.

Nothing about logic changes here. The styling branches, the ¥ price text and the date formatting stay exactly as they are. A test should pin down three things. A coupon with types {"1","2"} gets the general background. A single "1" gets the wash style. Validity dates format as start-end in yyyy.MM.dd. There is no null check on the types array, and that stays unchanged, so an empty array still gets the other style and a missing array still throws as before.